In the live room screen, the chat list often fails to scroll to the newest message when one arrives. Tapping the rank button before the live info has loaded can crash the activity. Chat should always jump to its last entry, and the rank button should not crash.

When a chat message is added, the onAdded callbacks call chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position, so the selection lands on an arbitrary index. It overshoots or undershoots depending on layout and item count. The fix is to select position getCount() - 1, which is the last adapter item. The same callback appears in two places, the initial setup and the one registered after connecting to the room, so both need the fix. With an empty list that yields -1. That case probably never arises inside onAdded, but a test should check that the list scrolls to the last item after several messages are added.

In onClick, the iv_rank case dereferences liveInfo unconditionally. liveInfo is probably still null until the room data arrives, so an early tap throws a NullPointerException. I'll guard only the loadRankList call. The case intentionally falls through to iv_back, so the rank panel still toggles even with no data loaded. A test should tap rank with a null liveInfo and expect no crash and the panel toggled.